When a Subsonic server does not report file paths for its songs, its playlists and starred songs don't attach to the synced library songs, so the playlists and favourites come up empty or broken. They should link to the same songs as the library when paths are missing.

Right now the playlist rows from fetchPlaylistSongs, the starred rows from getStarred2, and the artist, genre and cover cross-refs all key a song with songKey(it.mediaUri ?: it.id). The stored song row probably falls back to something else when mediaUri is null, most likely a title-and-suffix name. So on a server with no paths, a playlist entry hashes to a key made from the id, and that key matches no song. The fix is one helper, songPath, that every one of these places uses: it returns mediaUri, or else title plus the suffix, with "mp3" when the suffix is missing. I'd rather not switch everything to the id, because the stored row probably keys off a path and a server that does report paths must keep its existing keys. I still need to check that toSong really uses this same fallback.

The test turns off reportPaths on the fake server. It puts two tracks into a "Mix" playlist and stars a third, then syncs. It then checks that the playlist rows map to the titles One and Two, and that the favourites hold exactly the id of the song titled Three.